When the collections page in the books screen is left and revisited, its view is rebuilt and another data-change listener piles up, so a single "com.mycollect.data.change" broadcast reloads the list several times. Separately, after a comic is removed from the collection, later updates of recent chapters can land on the wrong row. Both should behave correctly: one reload per broadcast, and updates reaching the right comic.

Right now the view-creation path of MyCollectFrg builds a fresh DataChangeReceiver and registers it each time it runs. The comment says it is paired with unregisterReceiver in onDestroy. But a fragment that is detached and attached again gets a new view without being destroyed, so the older receiver stays registered and the field only points at the newest one. onDestroy then frees just that last receiver and leaks the rest. I keep the onDestroy pairing and, before making the new receiver, unregister the one still held in mDataChangeReceiver. Moving registration to onCreate or unregistering in onDestroyView would also work, but they need larger edits to the lifecycle. The null check covers the first creation. A test should detach and attach the page through the child FragmentManager of BooksFrg, then count registered receivers whose filter has that action, and expect exactly one.

The adapter's comicIdMapToComics maps comic id to list position for updateRecentCharpter, but it is only written in appendComic. removeComic drops the row from comics, and every later row shifts up one while the map keeps the old indices. So I also remove the comic's own entry and decrease every stored index greater than the removed one. Calling setValue while iterating a HashMap's entrySet is allowed. The doc comment on the map must now name removeComic as a writer too.